The chord and lyrics screens drop text. With no vertical scroll, the first segment of every entry never appears: the first chord line in the chord view, and the verse or refrain marker in the lyrics view. The last character of an entry is also cut off unless the entry ends with '|'. Pressing '0' from the song list opens the lyrics at whatever vertical offset the list had left, so the song can start partway down. Every segment should show in full, starting on the top row, and lyrics opened from the list should begin at their first row.

In both drawing loops a segment closes at each '|' or at the last character, and its text is taken as substring(l,i). That leaves out the character at i. This is right when it is the '|' separator, but it drops a real character when i is the last index of an entry that doesn't end with '|'. I'll pick the end index from that character: i when it is '|', i+1 otherwise. An entry that does end with '|' then behaves as before. The row test is the other fault. ypos is compared before the increment, and the chord loop draws only when it is above 0, so with YPos 0 segment 0 is skipped and segment 1 lands at y 32. The text loop uses the mirrored test "<= 0" to skip, with the same result. Changing them to ">= 0" and "< 0" means segment k draws when k >= YPos, so segment 0 sits at y 24, just under the header.

The '0' key only switches mode to 2 and keeps XPos and YPos. From the chords that is fine, because those offsets are positions in the same song. From the list (mode 0), YPos is probably the title selection index, so reusing it as a lyric row scroll is wrong. I'll reset YPos to 0 only when mode is 0, leaving the chord-to-lyrics path unchanged. I won't reset it on every '0' press, because that would lose scroll state the user set up deliberately.

Edge cases: a single-character entry with no '|' is now drawn as that character rather than as an empty string. In the text loop that single character goes through the marker branch. An empty segment between two adjacent '|' still yields an empty string. The comments describing the row rule need updating to match. A test should check that with YPos 0 the first segment renders at y 24, that an entry without a trailing '|' keeps its last character, and that '0' from the list starts the lyrics at row 0 while '0' from chords keeps the offset.